When the Go Reverse result screen opens and no saved "reverse" progress file exists yet, for example on a first play or when a level is started without going through its menu, everything else on the screen silently fails. The buttons do nothing, the result text is never set, and the new score is never saved. The screen should work and record the level even with no earlier progress.

Right now GoReverseResultActivity does all of its setup inside one try block: the ad, analytics, the typeface, then openFileInput("reverse") and an ObjectInputStream readObject into a Map, then the put of "level"+level, and after that the text, the button listeners and the write-back. If the file is missing, openFileInput throws. Everything after it is skipped and the catch swallows the error, so the player sees a dead screen and nothing is written. The same happens if the file cannot be read as a Map. I'll give the read its own inner try that starts from a fresh HashMap and only replaces it when readObject succeeds. I close the stream inside that try. After that, the put and the rest run as before. The outer try stays, so any other failure still skips the rest, and I'll reword the comment to match. I considered creating the file up front somewhere else, but keeping the fallback on the reader covers both a missing file and a corrupt one.

BallMathResultActivity has the same pattern with "ballmath", so it gets the same fallback. Its context assignment moves ahead of the try so that the handlers always have it. For the tests, the GoReverse and BallMath cases should stop pre-writing an empty map. They should show that a result screen with no file still saves the level entry and that its navigation still works.